The composable functions for the detail screen, the subscription screen and the player controls all take a composer parameter whose type name says nothing. They cast it to an equally unclear implementation type and compare remembered slots against an unexplained marker value. Anyone reading or changing these functions has to work out from usage what the three names mean. The types and the empty-slot marker should carry descriptive names everywhere they appear, including the update blocks that re-invoke these functions, so the remember and recompose logic can be read directly. Behaviour must not change.

Every composable in this file, including ActionIconButton, CastMemberItem, CatalogueDetailContent, CatalogueDetailScreen, SeasonSelector and EpisodeRow, has the same shape. It takes a trailing composer typed as r50 plus one or two changed ints, casts the composer to b41, and calls b0 with a fixed key. It then builds dirty bits and gates the body on S. Inside, it reads a slot with P() and checks it against q50.a, held in a local typed mp0. If the slot holds that marker, it creates a value such as an interaction source from ey1.d or a new mx0, and stores it with k0. The logic is sound, but none of these names says what it is. The only way to see that r50 is the composer interface, b41 its concrete implementation and q50.a the "slot is empty" sentinel is to trace the calls.

The fix I want is a pure rename. The parameter type becomes Composer, the cast target becomes ComposerImpl, the marker's type becomes CompositionEmpty, and the marker itself becomes ComposerConstants.EMPTY. I considered leaving the names and adding explanatory comments at each use. The file already has comments like "When the slot holds empty…", but they only help where someone remembered to write them, and every new function would need the same note again. Renaming fixes it once, at the declarations, and every use site reads correctly.

Since these are signature changes, every caller has to follow. The update blocks that re-enter composition now cast their Object argument to r50. These are DetailUpdateBlock for CatalogueDetailContent, SeasonSelectorUpdate, ScreenUpdateBlock and EpisodeRowUpdate, and each needs to cast to Composer instead. The same types are used outside this file. SubscriptionUi's PlanCard and SubscriptionScreen and PlayerComposables' AudioTrackPicker, BrightnessOverlay and ControlsMenu have the identical pattern and need the same treatment. Any comment there that names q50.a should name the new constant, so the prose does not drift from the code. There are probably more callers and composables elsewhere in the project. I'll let the compiler find each remaining reference to the old names rather than assume I have them all.

The subtle point is the sentinel check. Every remember site compares with reference equality, for example remembered == empty or dismiss == ComposerConstants.EMPTY. After the rename, the constant must still be the very object the composer places in fresh slots. If the rename produced a second instance instead of renaming the existing one, every check would fail. No interaction source or focus object would ever be created, and the casts to h22 would receive the marker itself. So EMPTY has to be the original singleton under a new name, not a copy.

Nothing else should move. The group keys passed to b0, the dirty-bit arithmetic, the 0x2493 / 9362 skip rule in EpisodeRow, the comparison calls f, h and d, and the bodies all stay as they are. The other single-letter names in these bodies, such as hd0, ev, jz2, h22 and y93, are outside this change. I'll leave them alone so the edit stays mechanical and easy to review.

For verification, the project must compile with no remaining reference to r50, b41, mp0 or q50.a. A behaviour check should confirm that remembered values survive recomposition. The interaction source in ActionIconButton and EpisodeRow, the mx0 focus object in CatalogueDetailContent and the LoadEffect in CatalogueDetailScreen should each be created once and reused afterward. The effect should be rebuilt only when its inputs change, which shows the empty-marker identity is preserved.